The class named `Book` is not a book. It is a list entry that points at a place in a book, such as a search hit or an annotation, and it sits next to `Book2`. The name misleads readers and invites confusion with the real book type. It should get a name that says what it is, and every user of it should follow.

The class's doc comment already describes it as a list entry with a doc id, URI, title, subtitle and position JSON. It is built in `NoteLoader.searchNotes`, held in `SearchResultsFragment`'s results list, passed to `BookPosition`'s constructor, and bound by `BookCard.bind` and `ItemMenu`. Calling it `Book` next to `Book2` makes readers think it holds a whole document. I am renaming the type to `BookEntry` and keeping its fields and constructor unchanged. That way this is a pure rename with no change in behaviour. Renaming `Book2` instead would touch more code and fix the wrong name.

In this card, only the import, the `book` field type and the `bind` parameter change. The field name `book` and the calls to `menu.bindBook` stay as they are. The other references need to move too: the import in `NoteLoader`, the list type and `new` call, `BookPosition`'s constructor, the fragment's list, and `ItemMenu`'s field, `bindBook` and `showBookMenu`. I still need to check any remaining users, such as `DocSection.onSelected`, whose parameter type is probably affected. Compiling the project is the real test. A quick check that a search hit still opens at its position would confirm nothing else moved.